The approvals tests cover only half of two flows. The pending-notifications test lists, opens, alarms and deletes one notification, but it never checks that "Clear all", once confirmed, really empties the notifications stored on the backend. The settings test turns a notification type off but never back on. Either path could break unnoticed. The tests should cover the full round trip, including the backend records, so both actions are known to work end to end.

The notifications test ends after the first deletion. At that point it has checked that N2001 is gone from ZME_CONNECT_SRV/notificationsSet and that the screen still reads "Clear all" followed by the Payslip entry. Clear all is sitting on screen and is never tapped. I extend the same test rather than start a new one, because the state it leaves behind (one notification left, list reloaded) is exactly where clearing makes sense. I tap "Clear all", answer "Yes" to the confirmation, wait for the load, and assert that the record set is exactly "[]". An exact empty match is stronger than checking that Payslip is absent, since it also catches any leftover or duplicate entry. The test name then needs to mention clearing.

The settings test flips "Leave Request" off and checks for the "Disabled successfully" toast and the entry in ZNOTIFICATION_SRV/ZDisabledNotificationSet. Turning it back on is the natural counterpart. Tapping switchBtn again should show "Enabled successfully" and take Leave Request out of the disabled set. I assert both the toast and the backend state, because a toast alone would not prove the record was removed. One thing to look at is whether switchBtn resolves to the same Leave Request row the first time and the second time. The test name should say off and on.